The way UI code gets a pay type's or punch type's icon and label resource is inconsistent. Some mappings are free functions that take the type as an argument, some are `get…` extension functions, and at least one `stringResource` extension already exists next to them. Call sites read differently from one file to the next. The goal is one uniform property-style lookup across timecard management, so callers read the same everywhere and the mix stops spreading.

The single-day segment row calls the free functions `getDrawableResource(model.payType)` and `getStringResource(model.payType)`. The punch helpers are called as `punchType.getDrawableResource()`, while the punch package already exports a `stringResource` next to `getStringResource`. The paylevel helpers follow the same `get…()` pattern, and `SegmentType` has one too. The result is three call shapes for the same idea. I am converting these mappers into extension properties named `drawableResource` and `stringResource`. They are pure lookups with no arguments, so a property fits better than a function. I prefer that over keeping the `get…` functions and adding aliases, because leaving both around is what produced the current mix. Where a mapper returns a nullable resource, I keep it nullable. The segment row skips the image when the pay type has no icon, and the notes button falls back to the bare date when there is no string, so nothing about those paths should change.

Every importer has to follow. That covers EntryUiModel, CorrectionDetailsFormatter, the notes button text, TypeSelection, and this segment row. In Compose, the `stringResource` property import sits beside the `stringResource()` composable. Kotlin resolves them by call shape, so they can coexist, but I need to check that each file still compiles. This is a pure rename, so existing tests that assert resolved labels and icons per type should keep passing unchanged.